Across the app's activities, the fragment and the pager adapter, view lookups and one bundle read still carry explicit casts that are now redundant. They clutter the code and trigger lint warnings. We want those casts gone everywhere, with no change in behaviour.

In PracticeActivity's onCreate, the results of findViewById for the toolbar and the ViewPager are cast explicitly to Toolbar and ViewPager. The project probably builds against an SDK and AppCompat version where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them leaves the types of the declared variables the same. The inferred call still checks the type at the same point, so a layout with the wrong view type would still fail at the assignment.

The same cleanup has to reach every other place that does this. That means TopicActivity, LanguageSelect, CategoryActivity, MainActivity (including its getStringArrayList read), DisclaimerActivity, HomeFragment's SearchAutoComplete lookup and PagerViewAdapter's card views. I am not rewriting anything to use view binding, because that would be a much bigger change. No new test is needed. The existing build should compile cleanly with fewer warnings, and the screens should behave exactly as they do now.